The background crash-log uploader in BgService has three problems. If the device is offline on the tenth tick, the counter passes 10 and no upload happens again. Any file in the crash folder whose name does not start with six digits makes the pass throw. Destroying the service leaves its timer running and leaves it registered on EventBus. Uploads should recover once the network returns, stray files should be ignored, and teardown should be clean.

Right now the UPLOAD_ORDER handler increments Count on each 30-second tick and uploads only when the connection check passes and Count is exactly 10. If the network is down on that tick, Count goes on to 11, 12 and beyond. It never equals 10 again, so crash files pile up for good. Changing the test to Count >= 10 means the first connected tick after the tenth does the pass and resets Count to 0. The other choice is resetting Count when offline, but that would push the upload back another five minutes for no reason.

The file loop calls Integer.valueOf on substring(0,6) of every name. A short or non-numeric name, such as a notes file or a folder, throws and ends the whole pass. I'll skip any name that does not match six digits at the start, and leave such files in place.

onDestroy only logs today. It should cancel timer and unregister from EventBus before calling super. I'm assuming the service registers in onCreate; that still needs a look, because unregistering something that was never registered may not be harmless.

The tests should pin down these cases: an offline tenth tick uploads nothing, and the next connected tick uploads and deletes the accepted file. A stray non-crash file survives the pass. A destroyed service has its timer cancelled and is no longer registered on EventBus.